The coin reward dialog no longer matches the rest of the ad SDK. The SDK now uses one shared display-info model for ad dialogs, and the code that opens this dialog has moved with it. The dialog, however, still expects its own older reward-info type in the intent and still gets the coin balance through an account-manager path that is being retired. The dialog should read the shared model and get its balance from the current account-manager accessor. Otherwise the coin total and icon probably fail to show, or the screen breaks.

Right now `readIntentData` casts the serializable extra to `CoinRewardInfo` and logs a `trackEvent` if that fails. The display code then reads `rewardInfo.accountInfo.accountDesc` for the total-coin line. If that is empty, it falls back to `AccountManager.getInstance().getAdLoader().getCoin()`. If neither is available it hides `totalCoinText`. The icon is read through `CoinRewardInfo.Icon` and its `iconUrl`. The dialog-launching code in `AdLoader3` now imports `AdDisplayInfo` from `app.sdk.core.ad.model.bean` together with this activity. So the extra will probably arrive as that type, and the old cast would throw into the catch block and leave `rewardInfo` unset.

I'll retype the field, the cast and the icon local to `AdDisplayInfo`. I could keep `CoinRewardInfo` and convert one into the other, but that would keep two models for the same data. The callers have already moved, so one model is simpler. The field accesses stay the same: `accountInfo.accountDesc`, `icon.iconUrl` and a nested `Icon` type. I still need to confirm that `AdDisplayInfo` has these fields with the same shape and that it is `Serializable`, because the extra is read with `getSerializableExtra`.

For the balance, I'll call `AccountManager.get().getCoin()` instead of going through `getAdLoader()`. I'll keep the `getInstance() != null` check next to the new `get() != null` check, so the empty-description branch still hides the text when either is missing. Other files are being renamed at the same time, so the project needs a full compile to catch stale references.

A test should launch the dialog with an `AdDisplayInfo` extra and check three cases:
- A non-empty `accountDesc` shows the total-coin text with that description.
- An empty description uses `getCoin()` from the account manager.
- A missing account manager hides `totalCoinText`.

It should also check that the icon loads when `iconUrl` is set.